The reactive example application never tells its launcher which of its beans to configure at startup, unlike the servlet example. Its "entityTrxManager" bean should be handled the same way, so the example, and the new admin console tests that boot it, start fully prepared.

Today ExampleFluxApplication extends WebFluxLauncher and overrides only onLog. It relies on whatever the default onDefinition gives, so no bean names go to the launcher. ExampleMvcApplication overrides onDefinition and returns a LauncherDefinition whose Configure lists bean names, including "entityTrxManager". That is probably how the launcher knows which beans to prepare before the app counts as started. The reactive side skips this step, so its transaction manager is probably not set up the same way.

I will override onDefinition in the same form as the servlet example. I will not copy that example's whole list, because names like "startBean", "schedulerHandler" or the audit handlers may have no bean in the flux context. What the launcher does with an unknown name still needs a look, and it may fail. So I list only "entityTrxManager", which needs java.util.List. A test that boots ExampleFluxApplication with --spring.config.name=flux, waits for FluxConfig.Ready and then calls /admin should pin down that startup completes.